The image-sizing code in ComposeImageUtils builds its rounded integer size with a local packed-size wrapper instead of Compose's own integer size type. Its callers and the size-animation code expect the standard Compose type, so this code should produce the value they already work with and not a parallel representation.

Right now the rounding helper in ComposeImageUtils reads the float width and height from a PackedFloatSize value. It rounds each side with roundToInt, masks each to 32 bits, puts the width in the high half and the height in the low half, and wraps the result with PackedSize.of. The bit layout matches what Compose's IntSize uses, so the fix is a type swap. I import androidx.compose.ui.unit.IntSize and wrap the same packed long with IntSize.of. The rounding and packing stay as they are. That is better than adding conversion shims between PackedSize and IntSize at every boundary. The offset and mapping lambdas, BindHelper's size animation and the image cache in UnsupportedGestureFilter are moving to IntSize and IntOffset as well.

The edge cases are in the packing. Negative rounded values must stay confined to their 32 bits by the mask, and the height must not bleed into the width. A test should check that 10.6 by 3.4 comes back as width 11 and height 3 when read with IntSize.width and IntSize.height. It should also check that a negative height leaves the width intact. Any remaining PackedSize references elsewhere probably still need a look.